The applet's setup code builds black as a fresh Color from the literal 0x000000 at four places: the frame background, the form panel's foreground, and the world component's foreground and background. Readers have to decode the hex to see that the value is black, and the style does not match the named colour the same code uses for the panel background. Black should read as black, with no change in appearance.

In the applet's initialisation, the frame, FormPanel and aWorld_PartXcWorld take their colours through setBackground and setForeground. Black is written as new Color(0x000000) in four places. The panel background right next to them is set with Color.lightGray. The hex literal is correct, but it hides what it means and creates a new Color object each time. Switching to Color.black makes the intent plain and matches the lightGray call. Both give RGB 0,0,0 with full alpha, so rendering does not change. I could pull out a local constant for black, but the AWT already has one, and a second name would only make readers check that they agree.

Nothing else in these calls changes: the reshape bounds, the Helvetica 12 fonts, the null layout and the frame title all stay as they are. Other places in the project probably use the same hex-literal pattern, and they still need a search to keep things consistent. A test would only need to confirm that each component's getForeground or getBackground still equals Color.black. Because the two values are equal under Color.equals, a simple visual check of the frame is enough.